In the dissolution-record list, the list does not update properly after data loads. Pulling up to load the next page sometimes resets the view or leaves new items unshown. Loaded pages should append smoothly and keep the scroll position, while refreshes at the top still rebuild the list cleanly.

Right now the load callback builds a new JiesanAdapter and calls setAdapter whenever listItemAdapter is null or index equals "1". Otherwise it only calls notifyDataSetChanged. The choice depends on the page index, not on what the XListView is showing. Calling setAdapter puts the list back at the top. And when the adapter is kept, the XListView footer or header state sometimes leaves the newly added rows undrawn. I want the choice to follow the list's visible position instead. If lv.getFirstVisiblePosition() is 0, the user is at the top, probably a refresh or the first load, so a fresh adapter is fine. Otherwise I keep the current adapter, request a layout and notify it.

I'll add an int field, Fflag. It resets to 0 whenever the first visible position is 0. Setting the adapter sets it to 1. In the keep-adapter branch I'll call lv.requestLayout() before notifyDataSetChanged so the new rows get laid out. One edge case: the first load must still create the adapter. Fflag starts at 0, which covers that. To test, I'll scroll down and load more, then check that the position stays put and the new rows appear. Then I'll pull to refresh at the top and confirm the list is rebuilt.